The playback menu reaches into the view model's lazily created preference field and unwraps the lazy holder itself. The model should decide how that preference is stored, so the menu must read and write it only through the model's public accessor, with menu behaviour unchanged.

Today both onCreateMenu and the item-selected path take model.lazyPreference, call getValue() on the lazy holder, and cast the result to Preference2. That ties this class to the field's name and to its being a Lazy, so the model can't make the field private or change how the preference is held without breaking the menu. Related classes are moving the same way, such as ToggleListener going through getViewModel() and FolderSelectState through getPrefKey() and getDefaultFolders(). I'll switch both reads to the model's getter, which returns the preference already resolved, and keep the Preference2 cast. I won't add another level of unwrapping here.

The logic around it stays as it is. The stored value is still read as a Number and turned into an int. Mode 5 and mode 10 check their own items, and any other value checks the item that writes 1. Selection still checks the item and writes position into the same preference. A test should build the menu with stored modes 5, 10, 1 and some other value, and check which item ends up checked. It should also check that selecting an item writes its position through the accessor.